This class is hard to read and maintain because its references use unclear short names: null checks go through i_2.e and i_2.c, the empty cue list is w1_2.l, and fields on the trackers and work spec are read as i, j, k, l_3, h, a and j. Readers cannot tell which tracker feeds which controller, or what a spec field means, without tracing other files. The wanted result is the same behaviour written with meaningful names: standard Kotlin null-check calls, an explicit empty immutable list, and named tracker and spec fields. This makes future fixes safer.

Right now the constructor takes a com.getcapacitor.e_2 and builds its controllers from fields named i, j, l_3, k and h. That last one is cast to Context for the API 28+ network controller. Parameter checks call i_2.e(name, value), and the connectivity-manager cast check calls i_2.c(message, value). The cue lookup a(timeUs) returns w1_2.l when nothing applies. The constraint log line uses spec.a, and getMatchingControllers hands spec.j to each o4.d_2.b. None of those names says what it holds. That is the whole problem. The logic itself is fine, but every reader has to go elsewhere to learn, for example, that the shared tracker is the one feeding controllers 2 and 3.

The fix is a renaming pass that keeps behaviour the same. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the calls that i_2 evidently wraps. The trap is argument order. The old helpers take the name or message first and the value second. The Intrinsics calls take the value first. I have to swap every call site carefully: trackers, context, name, value, spec and the connectivity message. If I get one backwards, a non-null string gets checked while the real parameter goes unchecked.

On the tracker object, other code that uses e_2 already names these slots config, options, backing and pending. I'll use those same names here. h becomes config, j becomes options, l_3 becomes backing and k becomes pending. i becomes state, which still needs a look to confirm the field exists under that name in e_2. The casts to p4.e_2, p4.a_2 and Context stay as they are. So do the controller indices 0, 4, 2 and 3, and the single-argument constructor call for the aggregate controller. On the spec, a becomes id and j becomes constraints. The o4.d_2 interface's b already takes a Constraints, so spec.constraints fits that signature. I still need to check that q_2 really exposes those two properties.

For the empty result, ImmutableList.of() states the intent that w1_2.l hid. Entries in e3.a_2 already carry an ImmutableList for their cues, so the non-empty branch returns one too. The declared return type stays m0_2, so I need to confirm an ImmutableList is assignable to it. w1_2.l is probably the shared empty instance, so returning ImmutableList.of() yields the same empty list. I'm deliberately not touching the remaining short names here, like m_2.w, b9.k_2.C and v9.e_2.Y. Renaming those means changing their own files, and I'd rather keep this pass small and reviewable.

Edge cases stay as they are. Below API 28 the network controller is still null. An entry whose end is the unset sentinel -9223372036854775807L stays open-ended. When findIndex gives 0, the result is still empty. addHeader still appends the name and then the trimmed value, keeping the list's size even. Other code already reads the tracker object through config, options, backing and pending, so its other readers across the project do not have to move in the same step.

A test should pin down the following. Passing null for each checked parameter raises an error naming that parameter: "trackers", "name", "value" or "spec". a(timeUs) returns an empty list before the first entry, and also at or after an entry's end. Before the end, or with an open end, it returns the entry's cues. The constraint log message contains the spec's id. getMatchingControllers passes the spec's constraints to each matching controller. The network slot stays null on devices below API 28.